The play tests check that flight scrolls, fires bullet pairs and shows map enemies, and that a boss battle begins in the right mode. They never check that the right music starts. A regression that leaves flight or battle silent, or plays the wrong track, would go unnoticed.

The flight test already polls with waitFor for scrolling, at least two bullets and active sprites. The boss battle test sets up a battle with inBattle(0, 6, 8), asserts bossPending and movementMode 0, then waits for bossInSight. Nothing looks at sound. The controller exposes sound.states, which is probably an array of per-track play states. I read index 0 as the flight track and index 2 as the battle track, with a value of 1 meaning playing. That mapping still needs checking against the sound code before I rely on it.

Music may start a little after the state flips, so I use waitFor rather than a direct assertion, the same way the other checks do. In the battle test I put the wait before the boss comes into sight. That pins down that the battle music starts once the battle begins, not only when the boss appears. Only this test file needs to change.